The composable callback classes refer to function values through unclear local interfaces. DelayedCallback uses ComposeSlotFunction and BaseUrlProvider where it means a two-argument composable slot and a no-argument provider. These should use the standard Kotlin function types, so the classes interoperate with Compose and Kotlin callers without adapters.

DelayedCallback implements ComposeSlotFunction and holds a BaseUrlProvider. Its invoke takes a composer and a changed flag, and it reads that provider. Those names say nothing about the roles. A "base URL provider" used as a zero-argument callback is misleading. A local slot interface also cannot be passed where Compose expects a two-argument Kotlin lambda. The same pattern appears across the codebase. HomeScreenRestart and HomeContentRestart use LambdaFunction and BaseUrlProvider. SettingsPageContent uses et0 and pt0. ItemRowContent uses ListInvoker. So I am switching to kotlin.jvm.functions.Function0 and Function2 directly, not renaming the local interfaces.

Here that means the class implements Function2, and the field, constructor parameter and local in invoke take Function0. The logic in invoke stays as it is. Every constructor call site has to pass a Function0. Whatever invokes the provider probably needs a check that it now calls invoke(). A compile plus a recomposition test should confirm that the callback still runs the provider.